BaseActivity and BaseFragment call QMUITopBar through an opaque method name, OooO0o0(), and each uses its own numbered inflate helper (invokeInflate3, invokeInflate2). This is hard to read and maintain. They should use QMUI's readable back-button API and one consistently named view-binding inflate helper.

Right now BaseActivity builds its ViewBinding through invokeInflate3(this, layoutInflater). BaseFragment does the same job through invokeInflate2(this, inflater, container). Both base classes wire the toolbar back button through mToolBar!!.OooO0o0(). That name is unclear, and nothing about it says it adds a left back image button, which is what the click listener relies on. I want both call sites to use QMUITopBar's addLeftBackImageButton(), and both inflate paths to use a single invokeInflate name.

The activity and fragment variants take different arguments: (this, layoutInflater) versus (this, inflater, container). So in the util package invokeInflate has to exist as overloads for both signatures, and the numbered helpers need renaming or removing there. The util file still needs a look for any other callers of the old names. The comments say setBackButtonClickListener only runs once mToolBar has been checked non-null, so the !! stays as it is. A test should check that inflating a concrete binding subclass still resolves the right ViewBinding type for both activity and fragment, and that tapping the toolbar back button still calls onToolbarBackPress.